In the after-sale detail screen, the method that refreshes the photo tip text and the add-photo button is called `releasePreviousActivity`. The name has nothing to do with what it does, so anyone reading the photo-count listener or the end of `initViews` is misled. Give it a name that describes its job. Behaviour must stay exactly the same.

Today `releasePreviousActivity` in this activity reads `photoAdapter.getPhotoCount()` and updates `photosTipText` to match. When the count is 0 it shows "(最少1张，最多5张)". Its doc comment says it shows how many more photos can be added, up to a cap of 5, and hides the add image when the cap is reached. The method runs from `photoCountListener.onCountChanged` and once at the end of `initViews`. The name looks like one reused across several activities for unrelated bodies. The other activities in this cleanup do the same with `onEnter` and `getWareInfos2`, and each gets a name for what its own body does. Here that name is `updatePhotoViews`.

This is a pure rename of a private method. I change the declaration, the listener call, and the call in `initViews`. I also update the comment next to the `photoAdapter` creation, which names the method when explaining why the adapter has to exist first. Nothing else in the file refers to the method. That ordering rule stays as it is, because the method still reads the count from the adapter. No logic changes, so the existing tests need no new cases. A test could check that the tip shows the 1-to-5 hint before any photo is added and that the add image hides at 5 photos.